Event codes posted and received through EventBusUtils are scattered as bare integers such as 1002, 1004, 1022, 1015 and 1016 across fragments. A reader cannot tell what a number means without hunting down other senders and receivers, and a typo silently breaks a refresh. Senders and receivers should refer to the same named, shared definitions so intent is readable and mismatches are harder to introduce.

Right now, after a successful payment, this fragment saves the user via Constant.setUserInfo and posts 1002, 1004 and 1022 to refresh the user info, VIP state and refresh counts, then finishes the activity. Its sticky handler matches 1004 to show the loading dialog and reload the web view. The rank fragments follow the same pattern. They post 1015 while scrolling and 1016 once idle, and they reset on 1006, 1000, 1003 or 1004. Nothing ties these numbers together except convention, so the meaning lives only in people's heads.

I'll route every use through named constants in a shared EventCode holder in the common package: EVENT_USER_INFO, EVENT_VIP_UPGRADE, NUMBER_OF_REFRESHES, EVENT_PAGE_SCROLL, EVENT_PAGE_SCROLL_STOP, EVENT_UNLOCK, EVENT_LOGIN and EVENT_LOGOUT. I'm not switching to an enum or sealed class. The `when` and `==` comparisons against event.code, and any other senders still using raw ints, keep working only if the constants hold the same integer values. Every constant must equal its old literal. Other callers still need a look so they migrate consistently. A test should pin each constant to its former number, so the sticky VIP reload and the login, logout and unlock resets behave exactly as before.